Our Dagger module provides three rx Scheduler instances (computation, io and Android main thread) that all share the same unqualified type. Dagger cannot tell them apart, so presenters and helpers can't reliably get the scheduler they expect. Each injection point should receive the specific scheduler it asks for.

In ModelModule today, provideComputationScheduler, provideIoScheduler and provideMainThreadScheduler all return a plain Scheduler with no qualifier. Dagger therefore sees three bindings for one key, which it rejects as a duplicate binding. Even if it accepted them, a field like mIOThread in BasePresenter or LocationHelper has no way to say which scheduler it wants. I could wrap each scheduler in its own small type or write custom qualifier annotations. But javax.inject.Named is standard and enough for three fixed bindings, so I'm qualifying the providers as "computation", "io" and "ui".

Each consumer has to match those strings exactly. That means mComputationThread, mIOThread and mUIThread in BasePresenter, and mIOThread in LocationHelper. The member-injector signatures for BasePresenter have to carry the same qualifiers. Any other Scheduler injection site still needs a check, because an unqualified one will fail to resolve. A test should build the component and assert that each named field holds the matching scheduler, with the io field getting Schedulers.io() and the ui field getting the main-thread scheduler.